When a bookmark is deleted, renamed or moved to another folder, the open second-level bookmark folder list keeps showing the old entries. Only the top-level list refreshes. The open folder's list should reflect those changes right away, so users don't see or tap stale links.

At the moment BookmarksSFragment fills its adapter only through update(id). That method clears the items and reloads getAllSecondBookmarks(id), and it drops any call that arrives before the adapter exists. The fragment doesn't remember which folder it is showing. So when a delete happens, the activity's updateAdapter refreshes BookmarksFragment and the history list but has nothing to tell this fragment. An edit done in the editor screen also leaves the list stale when the user returns, because onResume does nothing.

I'll store the last id that update receives and add an updata() method that reloads that folder. The name mirrors BookmarksFragment.updata, so updateAdapter can call both the same way. Before the first update, no id is stored and the method does nothing. I'll also call it from onResume so returning from the editor reloads the list. The test should delete one inner link and move another into a different folder, then check that the open list shrinks each time and that the target folder gains the moved link.